In `extractorForCityCountry` and `getAssociatedCitiesList`, the storage directory is listed twice: once to check for null and again to get the names. If the listing changes or fails between the two calls, the loop can get a null array or a different set of files. Each method should list the directory once and work on that result.

Both methods guard with `dir == null || dir.list() == null` and then call `dir.list()` again to fill `imagesNameArray`. `File.list()` hits the filesystem each time and can return null when the directory is unreadable or storage goes away. So passing the guard does not promise that the second call returns non-null. It also does not promise the same contents. On removable storage that window is real, and the later loop over `imagesNameArray` would then throw on a null array.

The simplest fix is to take the listing once into `imagesNameArray`, writing it as `dir == null ? null : dir.list()`, and guard on that variable alone. The early returns stay as they are: nothing in `extractorForCityCountry`, an empty list in `getAssociatedCitiesList`. I'm leaving the duplicate "All" behaviour noted in the comment alone. A test should cover a null dir and a missing or unreadable directory: neither should throw, and each should return early as before.